Every Robolectric UI test class that needs the home screen (the result page tests, the drawer tests, the server list tests) copies the same setup. Each resets the App and AdBoard state by hand, launches the splash, closes its ad and waits for MainActivity. Each also keeps its own sleep-and-idle polling loop for background work. The copies have already drifted: different reset fields, different wait bounds, and some require the splash ad while others tolerate its absence. I want one shared way to reach home from a fresh start and to wait on background results, so the suites behave consistently.

Right now ResultPageTest's toHome sets App.isEnabled and App.startedActivityCount and clears every AdBoard entry. It then launches SplashActivity, waits for AdActivity, presses back, and waits for MainActivity. After that it polls with a private waitFor that repeats 50 times, sleeping 10 ms and idling 100 ms, without ever failing. An @After then puts App.isEnabled back to true, because the splash leaves it false. DrawerTest repeats this almost word for word. ServerListTest resets in @Before and @After, tolerates a missing splash ad with a 5000 ms timeout, and polls with its own 100-iteration loop. A waitFor that never fails lets a test carry on with a false condition and then fail somewhere confusing.

I'm moving this into Host. A companion freshStart resets the Kotlin-object state: App.isEnabled, App.adActivityClosed (which none of the current resets touch), App.startedActivityCount, and the AdBoard fields. A home() method calls freshStart, launches the splash, and waits until the top activity is either AdActivity or MainActivity. If an ad is showing it backs out of it, then waits for MainActivity. That covers both the runs where the splash ad shows and the runs where it does not. Host.waitFor returns as soon as the condition holds and throws "timed out" after 1000 rounds of 5 ms sleep plus 10 ms idle. Resetting at the start of home() means the per-class @After restores are no longer needed, since the next test resets anyway.

In this file, toHome becomes host.home() followed by host.waitFor for ResultPageN to be cached. The late-ad check switches to host.waitFor as well, and the imports for SplashActivity, AdActivity and After go away. The other suites and the new ConnectTest use home() the same way. The tests should still pin the late-binding behaviour: the ad item is GONE at first, then VISIBLE with a "result-native" headline.